When someone taps a phone number that has been turned into a link inside a comment, the comments screen is never told about it. The screen cannot log the call or handle the dialing itself. A tapped number should be reported to the screen as a "call" action together with the number, so the screen can log it before it dials.

Right now the holder constructor gives txtComment the shared BetterLinkMovementMethod.getInstance() once. Then onBindViewHolder runs Linkify.addLinks with the "tel:" scheme on it. A tap on a number falls through to the library's default handling, so commentListener never hears about it. The shared instance has no per-row click listener, and even if it had one, it would not know which entry or position was tapped.

My plan is to set the movement method in onBindViewHolder using BetterLinkMovementMethod.newInstance() with an OnLinkClickListener. This binds it to Entries.get(position) and position. If the URL is a phone number (isPhoneNumber), I call commentListener.onClick with the menu "call" and the URL with the "tel:" prefix removed, and return true. Any other URL returns false, so it keeps its default handling. Because the movement method is now set on every bind, I drop the one in the constructor. The activity's listener probably needs a "call" branch that logs the call and then fires the dial intent. A test should tap a number in a comment, then check that the call was logged and that a dial intent was handed out with exactly that number.